The class that sends game requests is named `Protocol`, which is vague and easy to confuse with wire-format code. It should be called `NetService` across the codebase, with callers like the reconnect task and the bot state task updated to match, and with no change in behaviour.

Right now KeepAliveTask, after sleeping and reconnecting the client to Connection.host and Connection.port, calls Protocol.getInstance().login with the saved account name and password, waits, then calls Protocol.getInstance().selectCharacter with CharacterSelect.selectedName. BotStateTask likewise goes through Protocol.getInstance() for sendMenuAction and sendInput. The singleton is really the outgoing request service, so I am renaming it to NetService. I am not adding a forwarding alias or splitting the class, because a full rename keeps exactly one entry point and avoids two names for the same singleton.

The method names, arguments and the order of calls and waits stay the same in both files, so only the receiver's name moves. The class itself and every other caller of Protocol.getInstance() probably need the same update; I still need to search the project for leftover references. A test should confirm that the reconnect path still sends login and then character selection through the renamed singleton, in that order.